In MineFragment, the boolean that stops setUserVisibleHint from reloading user info before the views exist has an unclear, misspelled name (isisibity). Give it a name that says what it guards, so readers don't mistake it for a visibility flag. Behavior must stay exactly the same.

Right now MineFragment keeps a private boolean, isisibity. It starts false and setUpView sets it true. setUserVisibleHint calls upDataInfo only when the fragment becomes visible and this flag is true, because upDataInfo writes into binding and needs the views to exist. The comments already say this. The name doesn't, and it reads like a misspelling of "visibility". That invites confusion with isVisibleToUser, right next to it in the same condition. I'm renaming it to viewsReady, which states what the flag means: setUpView has run and binding is populated.

This is a pure rename. The field stays private, so every use should be in this class: the declaration, the assignment in setUpView, the guard, and the AppLog.e debug line that prints the flag. The log text keeps its format and only prints the renamed field. The other files in the same change probably have similar cleanups, but nothing else should reference this field. The guard logic and upDataInfo stay untouched. No test is really needed. At most, one could check that a visibility hint before setUpView doesn't call upDataInfo, and one after it does.